When the consent flow runs more than once, for example when the user reopens the consent form with the button, the banner is replaced. The old banner still gets its delayed first load and keeps retrying every 5 seconds after failures, so a view that is no longer shown keeps sending ad requests. Only the banner on screen should ever load. A replaced banner should stop completely.

Today setAd clears adViewContainer with removeAllViews and builds a fresh AdView. Each call posts the delayed initialize-and-load on its own new Handler. Each failure in onAdFailedToLoad creates another Handler and posts a retry 5 s later on that same view. Removing the view from the container cancels none of these posted runnables, and the AdView is never destroyed. So a banner replaced within the 2000 ms window still loads. One that already failed keeps retrying indefinitely, even though nobody can see it.

My plan is a single main-looper handler held as a field and used for both the initial delayed load and the retries. At the start of setAd I call removeCallbacksAndMessages(null) to drop every pending runnable from earlier banners. I also call destroy on any AdView children before clearing the container, which releases them properly. Tracking individual runnables would also work, but one shared handler is simpler, because nothing else posts to it. The test should reopen the form to replace the banner, idle past 2000 ms, and check that the first banner made zero loads and the current one exactly one.